Closing a report view does not stop its report from refreshing. After the view is closed, the report behind it still reacts to every committed model change and to every loaded change record, and it keeps recomputing its contents as if it were still on screen. This wastes work, and it leaves closed reports tied to the model history, so they can never be freed. Once a report view is closed it should stop reacting to these events. Reports that are still open must keep refreshing exactly as they do today.

When a report view is closed, ReportDisplayPane's close handling removes its own Notifier listeners and unhooks the persistence data-loaded listener, but it never touches its ReportManager. In hookListeners the manager adds an anonymous QueueingTrigger.Listener to the model history's commitNotifier. That listener is not stored anywhere, so nothing can ever remove it. The manager probably also registers Notifier listeners under itself as owner, and that would include the one that reacts to ChangeRecordUpdater.CHANGE_RECORD_LOADED. All of these outlive the view. A closed report therefore goes on refreshing and firing its MODIFIED notification on each commit or change-record load. It also stays reachable through the history manager.

I want the manager to own the job of undoing what it registered. I'll keep the commit listener in a field, assigning it at the point where hookListeners adds it. Then I'll add a dispose method that removes that listener from commitNotifier and calls Notifier.removeListener(this). The pane's close path calls mgr.dispose() right after its own cleanup. Another option is for the pane to reach into the manager's listeners and remove them itself, but the manager is what registered them, so cleanup belongs with it. Doing it there also keeps the two removals, for the commit notifier and the Notifier owner, together in one place. Relying on weak references is not an option either, because the commit notifier holds the listener strongly.

Some edge cases need care. dispose uses the same cast of connector.getUndoManager() to ModelHistoryManager that hookListeners uses, so the two stay consistent. Notifier.removeListener(this) only removes listeners whose owner is the manager itself. I still need to check that every listener the manager registers is owned by the manager rather than by some other object. A commit batch that is already queued could still be processed after dispose, depending on how QueueingTrigger delivers batches. I should look at that, but the test leaves time for any such delivery to happen. Reports that stay open are not affected, because only the closed manager's registrations are removed.

The test opens two reports over a Visitor type and closes one of them by calling pane.view.closed(). It counts MODIFIED notifications from each manager using SAME_THREAD listeners. Then it creates a guest, which triggers a commit, and fires CHANGE_RECORD_LOADED with an empty ChangeRecordChanges. The open report has to refresh twice, once per event, and the test waits up to ten seconds on a latch for that. That shows both events really do reach reports. The closed report's counter is then polled for up to twenty 50 ms intervals and must stay at zero. Together this pins down that closing stops both the commit-driven refresh and the change-record-driven refresh, and that open reports still get both.